Tidy up the import screen's code. The method that imports RoboForm HTML exports has a misspelled name, which makes it hard to find when searching for RoboForm handling. The list click handler and the context-menu handler also carry redundant casts, and the click handler has a local variable that duplicates a name from the enclosing scope. Behaviour must stay exactly the same: clicking or long-pressing a file imports it as before.

In onItemClick the handler casts its AdapterView parameter to ListView, storing it in a local named lv. That shadows the outer lv the listener is registered on. The cast buys nothing, because getAdapter() is already available on AdapterView. Both there and in the context-menu handler, getItem() is called on an ArrayAdapter<MyFile>, so it already returns MyFile. The extra (MyFile) casts are noise.

I'll call getAdapter() on the parameter l directly, keeping the unchecked cast to ArrayAdapter<MyFile> and its @SuppressWarnings, and drop the MyFile casts in both places. The context-menu handler still looks up R.id.import_list itself, so its ListView cast stays. I'm not widening this into a shared helper for fetching the selected file. The two call sites get the position differently (the click position versus info.position), and the point here is cleanup, not restructuring. fileName keeps being set as a field, since the confirmation dialog's callback reads it later.

The private method importRoborofmHTML gets renamed to importRoboFormHTML. Its only caller is probably the extension dispatch for ".htm"/".html", which must be updated along with it. I'll still search the project for other references just in case. Nothing about parsing changes.

There is no behavioural change to pin down. A regression check would confirm that picking an .html file from the list, either by click or by the context menu, still imports RoboForm records and shows the imported-count toast.